In ShopActivity's onCreate, the ShopViewModel is obtained into a local named `model` and then copied into `viewModel` on the next line. The extra variable adds noise for no benefit. The result from the provider should go straight into `viewModel`, with no change in behaviour.

Right now onCreate builds a ViewModelProvider with an anonymous Factory. The factory is needed because ShopViewModel takes the activity as a constructor argument. The result of get(ShopViewModel::class.java) goes into a local `model`, and the very next statement copies it into the `viewModel` property. Nothing else reads `model`, so the temporary only adds a line and a second name for the same object. Assigning the provider result to `viewModel` directly is the simplest fix. A broader rework, such as replacing the custom factory, would change how the model is built, and that is not the goal.

The factory, the unchecked cast and the later getShopItems().observe call stay exactly as they are. The comment about LiveData delivering only after start, so shopAdapter is set by then, still holds, because the order of statements does not change. There is no new behaviour for a test to check. The existing flows that depend on `viewModel` being set in onCreate should pass unchanged.